The test that checks error logs reach the server's log endpoint builds its own HttpLogWriter. It hand-wires a fake NetworkState and an in-memory key-value store, then calls the writer's methods directly. So it proves the writer works in isolation, but not that the app's normal logging path ships info and error messages to the server. It is also long and brittle. It should log the way application code does and still check that the uploaded body contains everything.

Right now errorLogReachesTheLogEndpoint constructs an HttpLogWriter by hand. It passes a fresh HttpClient, an anonymous NetworkState that claims to be online on wifi and hands sendLogs an empty list, a KeyValueStore backed by a local HashMap, the "android/passenger" tag and "bundle". It then calls writer.log and writer.logError. Because of this wiring it never touches whatever logger the app itself is configured with. That means a break in the real wiring from logger to writer would go unnoticed.

I want the test to go through LoggerFactory.getLogger(CommTest.class), which returns a Logger2. It should call info("opened the map") and then error("no tiles", new IllegalStateException("boom")). It waits for server.getLogs("android/passenger") to become non-empty and keeps the existing assertion that the first body contains "no tiles", "boom" and "opened the map". That pins down that earlier info lines travel with the error and that the exception message is included. The tag still has to match, so the test setup presumably already routes the factory's logger to the test server under that tag; I need to confirm that. The follow-up await on the "ErrorLogKeys" entry going away goes too. Without the hand-made store I can't observe it, and its cleanup is the writer's own concern rather than this end-to-end path. With the fakes gone, the Collections, HashMap and Map imports are no longer used and should be dropped.